On the rhythm screen, the metronome keeps ticking after the user leaves. If it was started and the activity is then paused, stopped and destroyed, the tick callbacks stay queued and keep firing against a screen that is gone. An open time-signature dialog can also be left behind. Leaving the screen should stop all ticking and close the dialog, with a test that keeps it that way.

Today `onDestroy` in RhythmActivity only tears down the sound pool. It pauses the pool, unloads the tick sound, releases it and sets it to null. A comment there relies on the null checks before each play to make later ticks harmless. That is true for sound, but `tickHandler` still holds pending messages that keep rescheduling and touching activity state after destroy. The dialog is also never dismissed, which can leak the window. Instead of adding more null guards, I'll call `tickHandler.removeCallbacksAndMessages(null)` in `onDestroy`, dismiss `timeDialog` if it is not null, and drop the now-misleading comment.

For the test, I'll drive a full lifecycle with an ActivityController. It clicks `qib_start` and idles briefly, then reads the private `tickHandler` through reflection. First it checks that `hasMessages(0)` is true, which proves ticks really are queued. Then it runs pause, stop and destroy, idles well past the tick interval, and checks that no message remains. This assumes ticks are posted with `what` 0, which I should confirm in the activity code. Sibling screens, the metronome, the tuners and the simulator, get similar leave-the-screen tests.